The book-editing test class has grown untidy. Several tests flush the main looper after each call into the page's script bridge, even though those calls already run immediately on the main thread. The month-editor test mixes editing with deleting and recovering, which another test already covers. The time-picker scenario sits in its own test that repeats the same setup. The recommendation test also reopens the screen to check state beyond what it is named for. Please make the suite leaner and clearer without losing coverage of editing text and time, delete-and-recover, or saving recommendations.

The tests reach the book page's script bridge through `wxs(detail)`, which pulls the `AndroidToJS` object registered as "wxs" on the page's WebView. After every bridge call such as `editMonth`, `designBook`, `editThanks`, `editPreface` or `editRecommend`, the test runs `ShadowLooper.idleMainLooper()` before checking the started intent or grabbing the next activity. The test thread is already the main looper thread, so a bridge method that hands its work to the UI thread probably runs it right away instead of queueing it. That makes the idle calls noise. I'll drop them and reword the javadoc on `wxs` to say that calls made from the test run at once on the main thread, so nobody adds them back. The `ShadowLooper` import may still be used elsewhere in the class, so I'll leave it and check.

The month-editor test currently edits the first row's text, saves, then deletes the second row, switches to the deleted-items view with `con_book_style`, recovers "第一次做蛋糕", switches back with `con_book_edit` and waits for two items. That second half is about delete and recover, not editing. The batch test right below already selects items, deletes them and restores the whole month, so that path is probably covered there. Renaming that test to describe delete-then-recover makes it clear it owns that behaviour.

Meanwhile `timePickerKeepsAndSavesTheChosenTime` opens a different account, enters edit mode on row 0, confirms the picker unchanged, expects "2019-01-01 09:12", then picks day index 1, hour 18, minute 5, saves and expects "2019-01-02 18:05". That is the other half of editing a row. I'll fold it into the month-editor test and rename that test for text and time. The flow becomes: enter edit mode, type the new text, open the picker and confirm it unchanged to check the first value is kept, reopen and pick the new values, then tap `con_right` once and wait for "编辑成功". The final check puts the saved text and formatted time into one assertion. That way a mismatch reports both fields together and the test can't pass with one saved and the other dropped. One edge case matters here. Both the text edit and the time change have to survive a single save. The old separate tests never checked that, so the merge adds coverage rather than losing it.

The recommendation test currently chooses a recommender, saves, waits for one entry with nickname "阿青", then calls `editRecommend` again. It checks that the reopened screen shows "阿青" under `check_recommend` and has two entries under `all_recommend`. That reopening is a separate concern from "chosen and saved", and it is the only user of `RecommendMessage` in this class. So I'll cut it and drop the import. `View` and the `data` helper may still be used by other tests, so I'll check before touching them.

One small fix: the appearance test builds its expected string from `TextView.getText()` plus concatenated fields. String concatenation already converts the CharSequence, so this is about clarity, not behaviour. Calling `toString()` explicitly shows that a plain string is being compared.

After these changes each test should pin one behaviour. The bridge tests should still assert the started intent's `book_date` "201903" and `select` 2 without an idle step, which confirms the calls really are synchronous. The editor test should check that an unchanged confirm keeps "2019-01-01 09:12" and that one save keeps both the new text and "2019-01-02 18:05". The thanks, preface and recommendation tests should still reach their next activity straight after the bridge call. I'll run the whole class to make sure nothing relied on the extra looper flushing.